The connector's `createConnection` and its manager-creation failure path call RxJava through cryptic single-letter methods (`Single.a`, `.b`, `emitter.b`). Nobody can tell what they do without looking them up. The calls should use RxJava's real, readable API names, with behaviour unchanged, so the code can be understood and maintained.

In `ServiceConnector`, `createConnection` builds a `Single` from a `ServiceManagerSource` with `Single.a(...)`. It then calls `.b(...)` with the `mediaControlScheduler` taken from `MediaConfig`. When `getManager(instantiationClass)` throws, the source reports a wrapped `RuntimeException` through `emitter.b(...)` and returns. From the arguments, these read as `Single.create`, `subscribeOn`, and the emitter's `tryOnError`. The sibling `MusicProcessProxyConnector` has the same shape and needs the same renaming. `CdnManager`, `DownloadService`, `MatchManager` and `CloseTimingManager` have similar cryptic calls that get the readable names too.

I'll map each call to the name its arguments imply rather than redesign anything. So the scheduler placement, the error message text, and the early return after reporting stay as they are. `tryOnError` is the correct name here rather than `onError`. It reports only when the emitter is still live, so a failure after disposal doesn't get rerouted to the global error handler. A test should check that a failing `getManager` makes the `Single` error with "failed to create instantiation: …". It should also check that subscription runs on the media control scheduler.